The transaction screen no longer builds. The shared helper that chooses between a Bengali and an English string has been renamed across the app, and the theme's indicator-style accessor now exposes named fields. This screen still calls the old helper name and reads the low-float warning colour through the old getter and an unnamed field. It needs to follow the new names so it compiles with the rest of the app. The summary line, the "Float is low" warning and the correction hint under the input must keep the same text and colours as today.

This content lambda builds three bilingual strings by calling BilingualStrings.pickByLanguage with the `strings` selector, a Bengali literal and an English literal. They are the daily summary with cash-in and cash-out counts and the commission, the "Float is low" warning shown when `showWarning` is set, and the hint that nothing already recorded is erased. The warning text goes to TransactionReceiptSurface.Text with its colour from UpdateTheme.getCurrentIndicatorStyle(composer).b. The helper now lives under the name StringResources, and the other screens already reach the theme through UpdateTheme.currentIndicatorStyle(composer) and named fields such as accentColor2, gradientColors and warning. So this file's import and calls point at names that no longer resolve.

The fix is to rename the import and the three pickByLanguage calls to StringResources, and to switch the warning colour to currentIndicatorStyle(composer). I won't wrap the old name in a local alias or keep a forwarding helper. Every caller moves to the new name at once, and a shim would just leave two ways to do the same thing. For the colour I mean to use `.warn`, which I take to be the named replacement for `.b`. ColumnInfoContent reads a field called `warning` from the same style object, so I still need to check the style class. The goal is to confirm that `warn` exists and is the colour `b` gave, not a second, different field. A wrong choice here would compile and quietly change the warning's colour.

Nothing about the arguments changes. The Bengali and English literals, the order of `strings` first and then Bengali then English, and the composer flags stay as they are. The existing comment says the summary's English branch formats the commission a second time. That duplication stays, and this rename is not the place to change it. BusinessSummaryContent now takes an ExpandState where it used to take a Language, so I should confirm that `strings` here is the selector type the renamed helper expects. Any other callers of the old helper name in the files I haven't opened need the same update.

A useful test renders this content with the language selector set to each language. It should check that the summary, the warning (with `showWarning` on and off) and the hint come out in the right language with their current wording. It should also pin the warning's colour to the theme's warning colour.